The chat presenter no longer compiles against the rest of the project. Its calls to the network service, the multipart helpers, the message relation fields and the MVP message object use short, unclear member names (`d`, `l`, `c`, `bizCode`) or old service method names. Those no longer match what the surrounding code and libraries provide. The same names are already being corrected across the service implementation and the upload utilities. This presenter should build again and keep doing exactly what it does today: checking whether non-VIP users may send, uploading IM media, recording messages, and notifying the chat screen.

Today the presenter does four jobs. For non-VIP senders it asks the network service whether a message may go out. It builds multipart bodies and uploads chat media. It assembles a local message object with its user, body and attachment relations. It reports the message to the server and then posts an MVP message back to the chat activity. Each job goes through a member whose name no longer resolves. The service methods are `checkCanSendMsg`, `uploadImFile` and `sendMsgRecord`. The media type is built with `MediaType.d`. The relations are set with `.l(...)` and read with `.c()`. The outgoing MVP message's type goes into `bizCode`.

The cause is a rename pass moving the code onto the real API names. In the service implementation, `init` now calls `create` on the Retrofit instances, and every stream uses `compose` in place of `i`. That file also exposes `uploadImMedia` for IM uploads. The upload utilities use `MediaType.parse`, and they call `subscribe` where they used `d`. A chat input layout in the same pass reads relations with `getTarget()`. This presenter has to follow the same conventions, or it is the one file left that doesn't build.

The fix is to rename only. I'll call `MediaType.parse` for both multipart bodies and switch the upload to `uploadImMedia`. The two non-VIP permission checks will use `getMessageStatus`, and both reporting paths will use `sendMessage`. Relations will be set with `setTarget` and read with `getTarget`. In the notify helper the type goes into `what`. I considered adding compatibility aliases on the service interface so the old names keep working, but that would leave two names for each call. It would also work against the cleanup already happening in the implementation, so I'd rather update the call sites. I still need to confirm that `getMessageStatus` and `sendMessage` are declared on `NetService` with the same `CanMsgInfo` return type. I also need to confirm that `MVPMessage` really has a `what` field that the activity's handler switches on.

Behaviour must not drift. The VIP check (`vipgrade > 0 && vip > 0`) and the `mode == 1` branch stay as they are. The rule that an `Integer` marker is reported only when it equals 222 also stays. The multipart key trick, which appends `"; filename="` plus the file name to the part name, is untouched. Both the optional `imageurl` part and the mandatory `file` part keep their keys. The gift path still reads `demand` from the gift attached to the body, now through `getTarget()`. That read only works because the gift was set earlier in the same switch, so the order of setting and reading must stay as it is. The `content` parameter likewise comes from the body set just before it is read.

Other places need the same treatment, and I should search the project for remaining uses of `.l(`, `.c()`, `MediaType.d` and `bizCode`. Views probably read relations the same way the chat input layout does. There may also be callers of the old service names outside the files already updated. The activity that receives the MVP message must read `what`, or messages will arrive with an unexpected type.

A test should pin down the observable calls. A non-VIP sender in mode 1 triggers one permission check on the service. An upload with and without an image path produces multipart parts under the expected keys and goes through the IM media upload. A message with the 222 marker is reported, while any other integer marker is only stored locally. A gift message sends `askgift` when `demand` is true. The chat view receives an MVP message whose `what` equals the type passed in.